The data gateway's interface is changing: the user id and the navigation target are no longer read as properties. Code that still reads `dataGateway.userId` and `dataGateway.navigationTarget` stops compiling. The collection-sharing use case has to follow the new accessor style, so that it builds and keeps producing the same share type and collection URLs.

This use case reads the data gateway's properties in two places. It takes `dataGateway.userId` to decide between `ShareCopyType.SELF` and `ShareCopyType.OTHER`. It takes `dataGateway.navigationTarget` to pass to `BrandConfig.getBaseUrl` when it builds the "<base>/<typeMap>/<id>" collection URL. The gateway now exposes both values through getter functions, so the fix is to call `getUserId()` and `getNavigationTarget()`. Nothing else in the file needs to change.

Wrapping the values in local properties inside this class would only hide the mismatch. Sibling use cases are switching to the same getters, so following them keeps things consistent. The getters may now compute their values instead of caching them. Here each one is read once per call, so that should not matter.

Tests should check three things:
- SELF is chosen only when the owner id equals the signed-in user.
- OTHER is chosen in every other case.
- The URL uses the base URL for whatever target the gateway returns, followed by the type segment and the id.